The app is moving off the in-house `com.bank` reporting wrappers and onto Firebase Crashlytics directly. `WorkCampaignManager` still imports `com.bank.ErrorReporter`, so it stops compiling once that wrapper goes. It also reads the server-to-client time correction through property syntax, which probably no longer matches how `ServerDateTimeUtils` exposes that value.

Caught exceptions from starting the reminder service should keep being reported, now to Crashlytics. Campaign alarm expiry times and the analytics timestamps must come out exactly as they do today, so scheduled campaign reminders don't shift.

Today `WorkCampaignManager` does two things with external helpers. First, it wraps `application.startService(...)` for `ReminderHolderService` in try/catch blocks and hands any throwable to `ErrorReporter.getInstance().recordException`. Second, it derives expiry times from `campaign.mStartUtcTimeLocal`: it adds one second, converts to milliseconds and adds `ServerDateTimeUtils.clientDateTimeCorrection`. It uses that value both to decide whether to remove the alarm and to report the DELETE event, divided back to seconds. The CREATE event adds the correction divided by 1000 to the start time in seconds.

The need comes from the wider migration. `MainApplication` and other classes are switching from `CrashReporter`/`ErrorReporter` to `FirebaseCrashlytics`, so this file has to follow or the build breaks. For the time correction, the new alarm utilities call `ServerDateTimeUtils.getClientDateTimeCorrection()` explicitly. Property syntax probably doesn't resolve against the way `ServerDateTimeUtils` now declares it, so I'll call the getter the same way here. That still needs a quick look at `ServerDateTimeUtils` to be sure it returns milliseconds as before.

I'm keeping this a mechanical swap rather than routing reporting through some local helper. Every other touched file that reports exceptions calls `FirebaseCrashlytics.getInstance().recordException` inline, and matching that keeps the migration uniform and easy to grep. The catch blocks stay as they are: they swallow the throwable and only report it, so a failing `startService` never propagates.

The arithmetic is the fragile part. In the CREATE event, `mStartUtcTimeLocal + getClientDateTimeCorrection() / 1000` relies on division binding tighter than addition. Only the correction is scaled down, and I must not add parentheses that change that. The `(mStartUtcTimeLocal + 1) * 1000.toLong()` expression and the `expire < System.currentTimeMillis()` comparison stay identical.

A test should do three things:
- Pin the expiry value for a fixed start time and correction.
- Check that an already-past expiry leads to `removeAlarm`.
- Check that a throwing `startService` is recorded to Crashlytics without escaping.